The map fragment and the list fragment both use the bare number 37 to tag the "nearby shops" reply, once when sending the message and once when matching it in their handlers. The meaning lives only in a comment, so the two uses can drift apart or clash with other codes. The code should name this message type once and share it.

Right now DiTuFragment starts a background thread that fetches nearby shops, puts the JSON into a Bundle under "jsonMsg", sets message.what to 37 and posts it to hd. The handler switches on msg.what, and its case 37 carries a comment saying it is the nearby-shop return. ListsFragment does the same thing with the same literal. Nothing but that comment ties the sender's 37 to the handler's 37. If either side is edited alone, or another screen reuses 37 for something else, the reply is quietly ignored or handled by the wrong branch.

I will add a named constant, VIEW_NEAR_SHOP, to a MsgWhat class in the common package, next to HttpUtil and MyApplication. Both fragments will use it for the send and for the case label. The constant has to be a compile-time int so it still works as a switch case. I will keep its value at 37 so behaviour does not change. Other places that use raw what codes probably deserve the same treatment, but I need to check them first. A test should confirm that a successful fetch still reaches the nearby-shop branch in each fragment.